On the quick-add screen for reception items, tapping an empty slot opens the catalogue search without a 完成 button. If the item searched for does not exist, the user can create new goods from there. After saving those goods, the user should land back on the search screen, still open, so they can pick the goods just made. Nothing checks this path today, so a change could quietly close the search and leave the user with nothing to pick from. We want this round trip covered so it keeps working.

The existing tests in this class drive the quick-add screen, ReceptionAddItemAct, through Robolectric. For example, they search the catalogue and add a service that is found. No test covers the case where the search finds nothing and the user creates the goods inline. The search opened from an empty slot is the variant without a 完成 button. That makes it the awkward one: if it closed once the goods editor returned, the user would drop straight back to the quick-add grid. The new goods would never be picked into the slot. I want a test that fixes the behaviour: the search survives the editor's OK result. No other code file changes with this test, so it documents and guards the flow rather than fixing a defect.

The flow is long, and each step needs the right wait. I start the screen with type 1 and wait until the grid adapter holds 6 entries and SignedInStore reports its tasks settled. Then I tap ib_sales_add on the first row and follow to AddItemSearchAct. Typing a name with no match should show add_goods, so I wait on its visibility and on settled tasks. After that I follow into GoodsEditAct and wait for the pic_list adapter so the form is ready. To fill the category, I seed a "雨刮" category with a "前雨刮" sub-category up front. Then I build SelectGoodsCategoryAct from the next started intent and tap through both lists and the confirm button. I feed its result intent back to the editor by hand with receiveResult, because Robolectric does not route results between activities built separately. I set a price of 60 as well. Category and price are probably what the editor needs before it will save.

The 保存 button is guarded by ClickThrottle against taps under a second apart. The earlier tap on category_layout falls inside that window, so I sleep a full second before tapping right_txt_btn. Otherwise the save tap could be swallowed, and the test would hang waiting on isFinishing.

Once the editor finishes, I deliver its result intent to the search against the editor's own starting intent. Then I assert that the search is not finishing. That assertion is the point of the test: the search stays open to pick from. I deliberately do not assert what the search shows afterwards. The goal is only to pin down that the screen the user returns to is still the search.